The theme picker on the settings screen is out of step with the rest of the settings code. Its listener still reads preferences through an older preference store and compares the checked id against older radio button ids, while the other settings handlers now go through the shared app settings object. The listener should use the same settings object and the theme radio buttons' current ids, so choosing light, dark or system keeps saving the same stored code and recreating the screen as before.

ThemeModeListener does nothing when checkedId equals lastChecked. Otherwise it matches the id against R.id.rbLight, R.id.rbDark or R.id.rbSystem. For a match it gets an editor from PreferenceStore.getInstance().preferences, writes THEME_MODE_CODE_KEY as 0, 1 or 2, applies it, updates the theme label, calls com.bumptech.glide.d_2.s() and recreates the activity with a transition. The other settings classes, such as SettingItemClickListener and SettingCallbacks, are moving to AppSettings.getInstance().preferences, so this listener is the odd one out. It probably no longer compiles, or it writes to a different store from the one the rest of the screen reads.

I mean to swap only the preference source and the three id constants: AppSettings.getInstance() in place of PreferenceStore, and light_theme_button, dark_theme_button and system_theme_button in place of the rb ids. I'm not going to restructure the branches or pull the repeated write-and-recreate code into a helper. Keeping the code paths as they are makes it easy to see that the stored codes, the key name and the order of calls stay exactly the same. An id that matches none of the branches still stores nothing and leaves the activity alone.

I still need to check that the theme selection layout really declares the new ids on the three radio buttons, since a mismatch would fail quietly at runtime. I also need to check that whatever reads THEME_MODE_CODE_KEY when the screen is recreated goes through AppSettings too. A test should check three things. Each button writes 0, 1 or 2 into the AppSettings preferences and triggers a recreate. Re-selecting the current button writes nothing. An unknown id leaves the stored value unchanged.